Several Robolectric tests each carry their own private copy of the same helper that looks up a fragment of a given type through an activity's fragment managers, including nested child managers. The copies should be removed and every test should use a single shared lookup, so fragment-finding behaves identically everywhere and new tests don't copy it again.

YourAddressFragmentTest, TransactionWalletFragmentTest and EditAddressFragmentTest each define an identical private static find(FragmentManager, Class). It walks manager.getFragments(), returns the first instance of the type, and otherwise recurses depth first into each fragment's child fragment manager, returning null when nothing matches. The duplication exists because the shared AppRun helper, which already offers start, stop and settle to these tests, has no lookup. I'm moving the method there as a public static, unchanged, so search order and the null result stay the same. I keep it on AppRun and don't make one test's copy public, because AppRun is the class all these tests already import.

Callers then switch to AppRun.find and drop their Fragment and FragmentManager imports. EditAddressFragmentTest also loses its copy of row and its mined-payment setup and reuses TransactionWalletFragmentTest's public row, receiveMinedPayment and showAll instead. Each still has to compile against the shared versions. No new test is needed: the existing tests that find BitcoinWalletFragment, YourAddressFragment and TransactionWalletFragment, including ones nested in child managers, already exercise the lookup.